The pay service still imports and refers to the old com.galdelor package: GameSDKService and GameSDKServiceType, plus LoginService, UrlKey and the pay DTOs. The rest of the CN SDK now lives under com.telsavan, with the login service typed by CnSDKServiceType. Until the pay service follows, it is out of step with the other services and likely won't build. It should use the same package and service type as everything else, and its behaviour should not change.

PayService extends BaseService. Its constructor takes a GameSDKServiceType and hands it to super. Two private helpers reach its neighbours through serviceContext.getService: one passes GameSDKServiceType.GAME and casts the result to GameSDKService, the other passes GameSDKServiceType.LOGIN and casts to LoginService. The new LoginService sits in com.telsavan.module.login and is built with a CnSDKServiceType. CnSDKServiceType has GAME, FLOAT, VIEW, LOGIN and PAY, so the constants PayService needs still exist under the same names. The fix is to repoint the imports to com.telsavan and swap the type names. That covers UrlKey, LoginService, the three DTOs, CnSDKService in place of GameSDKService, and CnSDKServiceType. I'll keep the helper name getGameSDKService and the constructor parameter name so the method bodies stay as they are. I'll also import com.telsavan.module.pay.PayListener, which the pay flow uses, so it resolves from the new package. I don't want an alias or bridge type left in the old package, because that would leave two names for the same services.

A few things still need a look. I need to confirm that CnSDKService really is what the service context registers under GAME, or the cast fails at runtime instead of at compile time. I also need to check that UrlKey keeps the same keys under com.telsavan.common, so payViewUrl and the check-order URL resolve as before. Whoever builds PayService, probably the CN SDK manager, must pass CnSDKServiceType.PAY. A test should init the full service context and check that PayService can resolve both the game service and the login service without a ClassCastException.